Tidy up redundant locals in the cosmetics code. In NMSEquipment.onPlayerHidden the handle held in a local is only used to reach its playerConnection. In VanishListener the state is copied into a second variable before its null check. Behaviour must not change.

In onPlayerHidden I cast the player to CraftPlayer and store the v1_14_R1 EntityPlayer handle in a local. The only thing done with that local is reading playerConnection from it, so it adds a fully qualified type name and nothing more. I can read playerConnection straight off getHandle() and keep the rest as it is. The packet is still built from entityId, EnumItemSlot.HEAD and the NMS copy of currentHelmet, and sent to that one player.

The sibling listener has the same pattern. The int[] copy is just another reference to state, so checking state directly is the same test. Other files change alongside this one and still need a look for similar leftovers. Because nothing changes in behaviour, a test only needs to confirm that hiding a player still sends one head-slot equipment packet carrying the real helmet.